When the settings service cannot be reached, toggling a switch on the settings page leaves it locked and no error appears. The switch should unlock again and the page should show the connection error message, so the user knows the change failed and can retry.

AdditionalInfoUpdateController chains sendToApi, doOnCompleted(unlockUi) and doOnError(showError), then calls subscribe() with no error handler. When the request fails, showError runs as a side effect, but the bare subscribe() then has nothing to deliver the error to. RxJava 1 throws OnErrorNotImplementedException in that case, which probably breaks the flow before the UI recovers. Passing empty onNext and onError actions keeps the stream quiet while doOnError still does the real work. The request built in SettingsFragment's sendToApi function also returns on whatever thread settingsBO uses. Both showError and unlockUi touch views, so I add observeOn(AndroidSchedulers.mainThread()) there, not in the controller, because the fragment already owns the Android scheduling.

In SettingsJobTest I extend the existing toggle test. After the successful round trip, I stop the stub service and click altitude_function again. I wait up to 5000 ms for that switch to be enabled again. Then I assert that the parent page's view_error_message is VISIBLE and that txt_error_message shows CONNECTION_ERROR_MESSAGE. Setting stub to null probably keeps teardown from stopping it a second time.